The scheduled nightly reset code spells "task" as "Tast" throughout: in the job class, in the scheduler class and its start/shutdown methods, and in the listener field. The misspelling makes the code harder to search and read. The names should be spelled correctly, and the nightly reset test should keep compiling and passing.

The Quartz job that resets the forum counters is named TastJob, and TastScheduler wraps it. TastScheduler has startTast and shutdownTast, and ForumInitialize keeps it in a field called tast. These are typos for "task". The fix is a plain rename to TaskJob, TaskScheduler, startTask, shutdownTask, and a taskScheduler field. The class files move to match. I'm not adding aliases or deprecated shims. The classes are internal: the listener creates the scheduler, and the JobDetail names the job class by its Class object, so the compiler catches every use. The "resetjob" job name and the trigger names stay as they are.

This test needs only its import, its javadoc and its constructor call updated. It still runs the job directly against the test database and checks that todaynum sums to 0 and that the stat line keeps the maximum. That behaviour should not change, so the existing assertions are the check. I should also search the project for "Tast" in configuration or docs, in case the old class name appears there as a string.